The order, goods, query, form and voucher remote classes no longer fit the project's networking layer. They schedule work through small wrapper scheduler classes instead of RxJava and RxAndroid directly, and those wrappers even differ from file to file. Their error hooks override a failure method under a name that differs between classes and does not match the observer they extend. Several order calls also use ShopApi method names that don't match the interface. The code should compile against the real observer and ShopApi, use the standard io and main-thread schedulers, and keep the existing error messages and callback behaviour.

Today every method in OrderRemoteImpl follows one pattern. It builds an anonymous ApiObserver, maps failures in an overridden onFail, gets the Retrofit instance from OkHttpUtils.getRetrofit(activity), creates ShopApi, and chains subscribeOn and unsubscribeOn on BackgroundSchedulers.io() with observeOn on MainThreadSchedulers.main(). The sibling classes do the same thing with drift. InitFormRemoteSource and IssuanceRemoteSource override onFailed and observe on UiSchedulers.mainThread(). VersionRemoteRepo imports two classes, ee.a_2 and ef.b_2, whose purpose is unclear from their names. So one concept has three or four spellings.

The root problem is that these wrapper scheduler classes and the failure-hook names do not line up with what the project actually builds against. ApiObserver is probably an RxJava Observer underneath, so the hook that receives errors is onError. Each class overrides a differently named method, which either fails to compile against the observer or never gets called. I'll go straight to RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread(), and override onError everywhere. I could add another project-local wrapper that every class routes through, but that is the kind of indirection that already diverged. The standard schedulers are what the rest of an RxAndroid codebase expects and they leave nothing to keep in sync. The threading itself stays as it is: subscription and unsubscription on io, delivery on the main thread.

While going through OrderRemoteImpl I also have to fix the ShopApi calls whose names don't resolve. Those calls are deleteOrder, getOrderByParams, confirmOrder, cancelOrder, confirmRefundReceipt, changeSelfShipping and packOrder. I'll point them at orderPrint, pick, orderConfirm, orderCancel, confirmRecStatus, changeSelfPickup and pack. Each of these needs a look against the ShopApi declaration and its endpoint, not just its name. The deleteOrder call site moving to orderPrint especially needs that, because the call name alone doesn't tell me the surrounding method's intent. IssuanceRemoteSource has the same issue: sendCommentVoucher becomes sendVoucher. The parameters passed in stay unchanged in every case.

The error mapping bodies stay as they are. SocketTimeoutException and ConnectException map to http_err1, and anything else maps to http_err2. The getOrderPage method keeps its own variant, which appends the throwable's message. Those bodies still read strings through the captured activity, so a failure that arrives after the activity is torn down behaves exactly as before. I'm not adding null checks here. One edge I need to confirm is whether ApiObserver already implements onError itself, for example to log or to dispose. If it does, overriding it in each anonymous subclass replaces that logic, and the subclasses may need to call super. I'll check ApiObserver before settling on that.

Beyond this file, the same change applies to OrderQueryRemoteImpl, GoodsRemoteImpl, InitFormRemoteSource, IssuanceRemoteSource, VersionRemoteRepo, and any other remote class that still imports the wrapper schedulers or overrides the old hook names. After that, the wrapper packages should have no remaining users, and the build needs the RxAndroid dependency if it isn't already there.

A test should pin three things. First, each operation calls the intended ShopApi method with its argument passed through unchanged. A mocked ShopApi makes the renamed endpoints visible. Second, an emitted SocketTimeoutException or ConnectException reaches the callback as the http_err1 string and any other throwable as http_err2, with the extra message for getOrderPage. That proves onError is really the hook being invoked. Third, results and errors are delivered on the main-thread scheduler. Overriding the schedulers through RxJavaPlugins and RxAndroidPlugins with a trampoline lets the test check this synchronously.